The artist detail screen looks up the current theme key through one helper name, other screens use different names for the same lookup, and the equalizer menu item goes through a gate call whose name differs from the one used elsewhere. Because of this, screens can end up colouring the toolbar, tabs and play button under different keys, and every new screen has to guess which helper to call. I want every screen, including this one, to get the theme key and run the gated equalizer action the same way, with colours unchanged from the user's point of view.

In this fragment the theme key is fetched in several places: once into the `themeKey` field in the create-view path, again inline for the tab indicator colour and `applyAccentColor`, in a local `themeKey` that feeds `ThemePreferences.getToolbarColor` for the collapsing toolbar scrim, again in a second method that resets the tab and toolbar colours, in `setUpToolbar` to decide `useDarkToolbar` from the primary colour, and twice in the palette callbacks as the fallback accent colour when no palette colour is found or loading fails. Every one of those calls currently goes through `AteKeyHelper.getThemeKey(k())`. The menu handler `W0` routes `action_equalizer2` through `ActionGate.runGated`.

The problem is that the same question, "which key are the theme colours stored under", is asked by many different names across the app: `getThemeKey` here, `getThemeName` in the second artist detail fragment, `getKey` in the themed base activity, and `ChannelHelper.getCurrentTheme` in the check box widget, which also reads its colour through a separate `ThemeColorHelper`. Nothing guarantees these all return the same string, so colours read in one screen may be keyed differently from another. I want a single lookup, `AteKeyHelper.getAteKey`, used everywhere, matching the `getATEKey` override name on the activities, and a single gate entry point, `ActionGate.run`.

I could leave `getThemeKey` in place as a thin alias forwarding to `getAteKey`, which would spare me touching this file. But that keeps exactly the multiplicity of names that causes the confusion, and the other screens are being moved to the one name at the same time, so I'd rather switch every call site here directly. The same applies to the gate: keeping `runGated` alongside `run` invites new code to pick either. The call bodies stay as they are; only the names they call change, and `ThemePreferences` remains the source of the accent, primary and toolbar colours in this fragment.

Edge cases: the odd short accessor `k()` is used as the context throughout; its meaning is unclear but it is clearly the hosting activity. In the palette failure callback the code already guards with `k() != null` before calling the helper, while the success branch does not; I'm keeping that as it is rather than mixing a behaviour change into a rename, though the unguarded branch still needs a look. The local `themeKey` inside the create-view path shadows the field of the same name; both now come from the same call, so the shadowing is harmless for this change. The important condition is that `getAteKey` returns the same string the old helper returned for this screen, otherwise the scrim, tab indicator and dark-toolbar decision would silently shift; I need to confirm that in `AteKeyHelper` itself.

Beyond this file, the other artist detail fragment, the themed base activity and the check box widget move to the same helper, and any remaining callers of the old names, plus the old methods themselves, need to be found and updated or removed so the build fails loudly rather than drifting. `ActionGate` callers elsewhere also need to switch to `run`.

A test should pin down that, for a given stored key, the accent colour used for the tab indicator and fallback palette colour, the toolbar colour used for the scrim, and the `useDarkToolbar` result all match what this screen produced before. It should also check that selecting the equalizer item still ends in `openEqualizer` being invoked through the gate.